The person-database download test class resets the "show authorize statement" preference after every test, justified by a comment that preference state carries over between tests. The teardown is redundant, since each test sets the preference it needs itself. The test class should drop it.

Right now the class has an @After method, showStatementAgain, that puts SP_SHOW_AUTHORIZE back to true after each test. Its comment says SPUtils keeps its store across tests, so the statement would show again for the next one. But startAndWaitForMain already puts SP_SHOW_AUTHORIZE to false before launching, so any test that goes through that helper sets the flag it depends on. The reset only restores a value that the next test overwrites anyway. It also probably adds nothing under Robolectric, which likely gives each test a fresh application, though I still need to check how SPUtils holds its store.

I am deleting the teardown rather than moving the reset into a @Before. Per-test setup already lives in the helper, and a second place that writes the same key would only hide which value a test really runs with. With the method gone, the org.junit.After import is unused, so it goes too. I still need to check that every test in the class goes through startAndWaitForMain or sets the flag itself, and that no test relies on it being true at start. After the change, the tests should pass whatever order they run in.